The attribute-table helper that copies an attribute entry from one table into another is being renamed. Its callers in ClipPaster still use the old name, so the clip-pasting code no longer compiles. ClipPaster needs to build and behave exactly as before.

ClipPaster calls the static copy helper on AttrTable in two places. The first copies the source sheet's systemAttr into the shared attributes of the destination sheet, using type 268435484. The second copies the table font attribute, type 268435469, from the source binder's table into the target table at sdd.getIndex(). It then uses the returned ordinal to build an FtTableElement. The helper is now called copyAttr, as part of a wider rename of attribute accessors that is also going through the chart classes. Until both call sites use the new name, the file will not compile.

I am only switching to copyAttr. The arguments, the isValid guard and the use of the returned ordinal all stay as they are. I still need to check that copyAttr keeps the parameter order and return meaning of the old helper, and that no other caller still uses the old name. A paste test should confirm that the system attributes and the table font with its column widths still come through on the pasted clip.